In the car-brand side bar's touch handling, the slot index computed from the touch position lives in a one-letter variable, `c`. It is read in the change check, the bounds check, the letter lookup and the selection update. The name hides what the value means, which makes this logic harder to follow and review. It should be renamed to say it is the letter slot under the finger, with behaviour left exactly as it is.

The touch handler divides the y position by the view height, multiplies by `letters.size()` and truncates to an int, which gives the letter slot under the finger. On a move, it skips if that slot equals `oldSelectedIndex` or there is no `listener`. Otherwise, if the slot lies in 0 up to but not including `letters.size()`, it notifies the listener with that letter, stores the slot in `selectedIndex` and calls `invalidate()`. Every use reads the slot from a variable called `c`, which tells the reader nothing. I'm renaming it to `touchedIndex` because it sits alongside `selectedIndex` and `oldSelectedIndex`. That puts the three as parallel names and makes the comparisons self-explanatory.

This is a pure rename inside one method. The arithmetic, the truncation, the bounds test and the branch order all stay identical, so the edge cases behave as before: a touch slightly above the top truncates to 0, and a touch at or past the bottom fails the bounds check. The variable is local, so nothing outside the method depends on the name. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that a move across slots still fires the listener once per new letter.